Network calls across the app reach the request builder and the await helper through a scatter of wrapper packages and unclear aliases. This fragment imports them from local shims. It should use the same RxHttp builder and toAwait extension that the rest of the codebase is being moved onto, so every screen builds requests the same way.

The fragment currently imports RxHttp from the http package and toAwait from the await package. Sibling screens pull the same pieces from callext, app.httpawait, ApiClient, or unreadable aliases. That divergence is the problem. I want this file to import RxHttp from rxhttp.wrapper.param and toAwait from rxhttp, which matches what DynamicNoticeActivity and the speed-match config loader now use alongside BaseRxHttp.wrapResponseParser.

Only the imports change here. The call sites in this fragment probably keep the same shape: a builder, a toAwait call with a parser, then await. I still need to check that they compile against the new names, and I have to swap any oddly named builder methods for postEncryptForm and add as I did in the other screens. The old shim packages can go once no file references them. A test should confirm that this screen's request still hits the same endpoint with the same parameters and that failures still surface a user error message.